The bot detail page tests do not tap like a user. A local helper moves the main looper clock forward by hand before each click, because the app ignores clicks within 500 ms of the last one. The dialog's confirm button repeats the same wait and then calls performClick directly. The tag check reads the adapter's item list instead of the chips shown on screen. Other screen tests already tap through the shared test environment. These tests should do the same, keep the old helper for callers in other files, and assert on what the user actually sees.

Right now `tap(activity, id)` in this file idles the main looper for 600 ms on Robolectric's clock and then calls `AppEnv.click(activity, id)`. The idle exists because the app's click guard drops any click within 500 ms of the previous one. The unlock-all test copies that wait by hand before `d!!.binding.right.performClick()` on the `CommonDialogBuilder`. So the knowledge of the debounce window sits in the test code, in two places, with a magic 600.

The other screen tests are moving to a shared tap in `AppEnv` that takes a view. That shared helper probably owns the clock advance, and it should be the single place that knows about the 500 ms guard. I'll route every tap here through it: `a.binding.collect`, `report`, `chatWith`, `unlockAll`, and the dialog's `right` button. The dialog button matters most. Going through one helper means it gets the same treatment as the activity views, instead of a second hand-written idle followed by a direct `performClick`.

I'll keep `tap(activity, id)` in this file because other screens' tests call it by that name. I'll reduce it to a thin wrapper over `AppEnv.tap(activity.findViewById(id)!!)`. A missing id then fails loudly at the lookup instead of clicking nothing. I considered deleting the helper and touching every caller. A wrapper keeps this change local, and the doc comment says why it still exists.

The tag assertion currently compares `a.adapter.items.map { it.tagName }` with `Sweet`/`Shy`. That passes even if the chips never render or their text is formatted wrong. A user sees `#Sweet` and `#Shy`, so I'll wait until `AppEnv.viewWithText(a.binding.rvTag, …)` finds both strings under the tag RecyclerView. That pins down the visible prefix as well as the data. One caveat: `viewWithText` probably only searches views that are laid out, so both chips have to fit on screen. With two short tags that should hold, but it needs a look if the layout changes.

`open()` currently calls `roomInvalidationService()` before starting the activity. I'm dropping that call. My guess is that the shared environment now wires the multi-instance invalidation binder itself, so calling it per test is redundant. I need to confirm that before relying on it. The helper function itself stays in this file, since other tests may still use it. If the environment does not wire the binder, the cards test would probably stall waiting on Room, which would show up quickly.

The existing assertions should keep pinning the behaviour. Collect must toggle `isSelected` and the server's `isCollect` between 1 and 0 on back-to-back taps. That is exactly the case where a missing clock advance would swallow the second tap, so it checks that the shared tap really clears the debounce. Report must start `ReportActivity` with `id` 1. Chat must follow into `ConversationActivity` carrying `bot_id` 1. For unlock-all, the dialog must show `body_unlock_all` with "48", and confirming must unlock every card, both locally and on the stub server, and leave `LocalData.userInfo?.point` at 52.